The simple query calls that the game makes through AndroidApi and SdkLogic have no tests against the running app. These are screen orientation, network status name, self version, package name, and the app package name after the SDK is initialised. A regression in any of them would go unnoticed. We want coverage that launches the real activity and checks each answer, including how orientation follows a landscape configuration and how the network name follows the active connection.

MainActivityTest already launches MainActivity through Host.launch and exercises behaviour like touches and finishing. It does not ask the static query methods anything. I add one test, queriesAnswerForTheRunningApp. It launches the activity and expects GetScreenOrientation to give "0". It sets a Wi-Fi network and expects GetNetStatusName to give "WIFI", then clears the network and expects "". It expects GetSelfVersion to give "1.0" and GetSelfPackageName to give "com.pelranor.p7". After SdkLogic.initSdk(activity), it expects SdkLogic.getAppPackageName to give that same package name. Last, it switches the qualifiers to "+land" through RuntimeEnvironment, relaunches, and expects "1".

Setting the network needs a connected NetworkInfo whose mTypeName field is set by reflection. PhoneUtilTest has that as a private helper. I move it into Host as setNetwork(activity, type, name) so both tests share it, and PhoneUtilTest drops its copy and the imports that came with it. I pass a null name and type 0 to cover the no-network case. I am inferring that Host.setNetwork treats that as clearing the connection, so I need to make sure its implementation really does. The orientation check needs a relaunch after the qualifier change, because the value probably comes from the current activity's configuration. The version "1.0" matches what PhoneUtilTest already expects for the same build.